The boat entity class and its neighbours in the mod's setup code have explicit casts wherever a registry object's value is read. Examples are the entity type passed to the constructors, the items returned for each boat variant, and the results of the type lookup by id and by name. These casts name the type the expression already has. They add noise, hide the real types, and draw redundant-cast warnings. The goal is to drop them so the code reads cleanly. Behaviour, including the fallback item for unmapped variants and the CORRUPTED_BOAT default for unknown names, must stay the same.

Right now the constructor cast `entityType` to `EntityType<? extends Boat>`, which is already its declared parameter type. The convenience constructor casts `DominationalModEntities.DOMINATIONALMOD_BOAT.get()` to that same type before delegating. `m_38369_` wraps each `DominationalModItems.*.get()` in `(Item)`. `Type.byId` and `Type.byName` cast the results of `BY_ID.apply` and `CODEC.m_262792_` back to `DominationalModBoat.Type`. The casts are probably all redundant, because the registry objects and the lookup helpers are generically typed. The cost is readability and compiler warnings, not correctness.

My fix is to delete the casts and keep every call and its arguments as they are. I am not changing any declared types or wrapping helpers. The switch in `m_38369_` keeps its `default -> Items.f_41852_` branch, so the chest variants still fall through as the comment says. `byName` still passes `CORRUPTED_BOAT` as the fallback. The one risk is a place where a cast is actually doing work. That would happen if a registry object were declared with a wider type than `Item` or `EntityType<? extends Boat>`, or if `BY_ID` were a raw or `Object`-returning function. In that case the code stops compiling, so the compiler is the check. I still want to look at how `DOMINATIONALMOD_BOAT`, the item objects, `BY_ID` and `CODEC` are declared before I trust it.

The same cleanup belongs in the chest boat class, which has the identical constructor and item-switch pattern. It also belongs in the dispenser-behaviour registration, where `(ItemLike)` casts appear, and in the compostables setup, where `(Block)` casts appear. Removing casts there makes some imports unused, including `Entity`, `ItemLike` and `Block`, so those imports should go too. A test needs to confirm the build has no redundant-cast warnings. It should also pin that each variant still maps to its item, that plain variants on the chest boat still return the default, and that `byName` with an unknown string yields `CORRUPTED_BOAT`.